The UserRepository interface promises more than the app can deliver. Many methods take non-null Strings even though callers often hold values that may be missing. Several return non-null User, Boolean, CardInfo or payment-card lists even when a network call can come back with no body. Some also hand out mutable lists. The signatures should say honestly what may be absent on the way in and out, and lists should be exposed read-only. Callers then handle missing data explicitly instead of forcing values or crashing, in line with the other repositories.

Today the interface declares most inputs as non-null Strings: createUser, validateCode, loginWithFacebook, loginWithGoogle, getCardInfo, requestEmailOTP, confirmEmailOTP, and the long parameter lists of addPaymentCard and addUserAddress. Several results are non-null as well. createUser, updateUser, loginWithFacebook and loginWithGoogle return User. deleteUser and validateCode return Boolean, getCardInfo returns CardInfo, and getPaymentCards returns List<PaymentCard>. updatePaymentCard, getUserAddresses, addPaymentCard, deleteAddress and addUserAddress return MutableList. A few methods already admit absence: getCurrentUser, askPhoneValidation, confirmEmailOTP and revokeAccountRemoval return User?, and referencePoint is already nullable.

The non-null results are promises the implementation probably cannot keep, because a Retrofit Response body can be null. Non-null inputs push callers holding optional values, such as form fields, toward force-unwrapping. Kotlin overrides must match the interface, so the interface has to change first.

I could keep the strict types and make the implementation throw on a missing body. The direction elsewhere is the other way, though. DeliveryAddressRepository now returns Address?, AnalyticsRepository accepts nullable Context and params, and CustomerService takes String? ids. So I make inputs and results nullable here too. I return List rather than MutableList. The service still yields MutableList, which is assignable to List, so implementations need no copying, and callers no longer mutate repository results. requestDeleteAddress now returns Response<MutableList<Address>>, and that still fits the List<Address>? result of deleteAddress.

Some things stay as they are on purpose. lat and lng remain non-null Double. updateUser, deleteAddress and updateAddress still take a non-null User or Address. getCurrentUser keeps its default and doc note. The addPaymentCard warning still applies, and it matters more now, since seven nullable Strings are even easier to swap. Boolean? for deleteUser and validateCode means callers must decide what null means, and must not silently treat it as false. saveUserToCache now accepts a null user, so the implementation has to decide whether that clears the cache or is ignored.

Beyond the interface, UserRepositoryImpl's overrides must follow, along with the helpers that already take nullable ids and phone. Every caller that relied on non-null results or on mutating the returned lists needs a look. Tests should cover several cases:
- login, getCardInfo and createUser return null, not throw, when the response body is missing;
- deleteAddress and getUserAddresses pass the server's list through unchanged;
- the behaviour when a null id reaches deletePaymentCard or updatePaymentCard, which Retrofit probably rejects for a path parameter;
- the null case of saveUserToCache.